The answer-handling code in QuizForm and Question.showResult uses misleading variable names. The selected answer is called `cmd` as if it were a command, and the message shown after an answer is called `nextc`, which says nothing about what it holds. Rename them so the code reads as what it does. The quiz flow and the text the player sees must not change.

When the player answers, QuizForm reads the selected index from the ChoiceGroup at form position 1 and gets the text with q.getChoice. It stores that text in `cmd` and compares it to q.getAnswer(). It then builds a "Correct!" or "Incorrect! Answer is ..." message with the score, percentage and elapsed time in `nextc` and hands it to Question.showResult. There the parameter is also named `nextc`, and the method appends it to the form. Neither name fits. `cmd` suggests a Command object in a CommandListener class, which invites confusion with the real commands handled nearby. `nextc` reads like "next command" or "next choice" when it is really the result message.

I'll rename `cmd` to `choice` and `nextc` to `resultText`. In showResult I'll rename the parameter to `resultText` as well, so the caller and callee use the same vocabulary. Because these are locals and a parameter, nothing else has to change: callers pass by position, and the method signature's types are unchanged. The message strings, the comparison, the `correct` increment and the `last` flag passed when nextQ is null all stay as they are. A test should pin down that a correct and an incorrect selection still produce the same messages and score text, and that the next command appears only when there are more questions.